Screens that drive the audio service each build intents with a bare "action" key and magic integers: 1 to start, 2 to pause, 3 to resume, 7 to ask for the current state. Nothing ties these numbers to what the service expects. Readers have to remember the mapping, and a mistyped key or value would fail silently. The album download screen is one of several places doing this. I want every sender to use names the service itself defines for the extra key and each action, so the meaning is clear at the call site. Behaviour must stay the same.

The album download activity talks to the audio service through broadcast and builder intents. In onResume it sends a request broadcast with "action" set to 7, whether or not the service is bound. In the play/pause handler it switches on the player state and writes a number. States 0, 4 and 101 get 1, along with the URL, name and recorded start position. State 3 gets 2. State 102 gets 3 and a trial flag. For a VIP or trial user that flag is false. Otherwise it depends on whether limit-open, abandoned-book or Athena-book conditions hold. Each call site carries the key string and the integer literally. Comments elsewhere, such as "Sends action 7" and "a new item always gets action 1", show the mapping lives only in people's heads.

The fix is to reference named members on AudioService. That means an IntentExtra.ACTION key and an Action holder with START, PAUSE, RESUME and REQUEST_STATE. The service is the receiver, so it should own the vocabulary. I could define private constants per activity, but that would copy the mapping into every screen. The same pattern shows up in the daily recommend screens, the Feifan playlist fragment and the album lesson fragment, and probably more files, so one shared definition is the only way this stays consistent. An enum would be nicer to read. But the extra still travels as an int through putExtra, and the receiving side presumably reads an int, so int constants keep the wire format unchanged.

Edge cases are mostly about getting the mapping exactly right: 1 is START, 2 is PAUSE, 3 is RESUME, 7 is REQUEST_STATE. The constants must hold those same values, or old and new senders would disagree. I also need to keep each branch's side effects intact. That covers the trial flag choice, the pause event logging, and the play-record upload on start. Only the extra key and value expressions should change. Both onResume paths, bound and unbound, still send the state request. Every other sender in the project also needs converting. The service's own reading of the extra probably should switch to the same constants so both ends share one source. I still need to check how it currently reads the key.

A test should pin down the numeric values of the constants against the service's dispatch. Asserting that IntentExtra.ACTION equals "action" and that START, PAUSE, RESUME and REQUEST_STATE equal 1, 2, 3 and 7 guards the contract. Beyond that, I would check that the intent built for a given player state carries the expected action. For example, state 102 for a non-VIP user without any of the three conditions should produce RESUME with the trial flag true.